The history storage code targets the old JDBC helper layer, where statement tasks subclass SQLStatementTask and override execute(Statement). It needs to move onto the consolidated JDBC storage API so it compiles and runs against the same task model the other storage modules use.

Today ClearHistoryTask extends SQLStatementTask from the sql.jdbc package and does its work in execute(Statement). It deletes selroriaBase.itemsHistory first, then history, because of HISTORY_FK. The storage layer is being unified: HistoryTableCreator already moves to StatementTask from the same sql.jdbc package and renames its hook to run(Statement), and the processor moves from SQLStorageProcessor to JdbcStorage. The simplest fix is to point ClearHistoryTask at StatementTask and rename its override to run. That is cleaner than keeping a compatibility subclass that would forward execute to run.

The delete order and statements stay as they are. A leftover execute method would probably compile silently and never be called, so I'll check that run actually overrides the base hook. The other history tasks likely need the same migration. A test should clear populated tables and confirm both report zero rows afterward, with no foreign-key failure.